The app's player-bound widgets no longer compile against the newer ExoPlayer release we want to move to. They still implement the old `Player.EventListener` and override callbacks whose signatures the library has since changed or dropped. These are the floating play button, the play/pause toggle, the download button, and the queue and "my music" screens. The library upgrade matters because we need its fixes and want to stay on a supported API. The wanted outcome is that every one of these listeners builds and still reacts to player events as before.

Today `FloatingPlayActionButton` implements `Player.EventListener`. It overrides `onTimelineChanged(Timeline, Object manifest, int)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onPlayerError(ExoPlaybackException)` and `onSeekProcessed()`. In the newer ExoPlayer these old forms are probably gone or deprecated. The listener interface becomes `Player.Listener`, the timeline callback loses its manifest argument, track changes arrive as a single `Tracks` object, and errors are typed as `PlaybackException`. The old signatures then either fail to match any method or no longer get called, so `@Override` breaks the build. The same pattern repeats in `QueFragment`, `MyMusicFragment`, `CustomPlayPauseView` and `CustomDownloadBtn`.

My plan is to switch each class to `Player.Listener` and update these callbacks to the new signatures. In this button their bodies stay empty. The existing `onTracksChanged` logic in the other classes stays as it is, because those bodies never read the old parameters. For `onSeekProcessed` I drop the `@Override` rather than delete the method, which keeps the edit small. I suspect the method is no longer part of `Player.Listener`, so it will simply never be called, and that is fine here because its body is empty. The `TrackSelectionArray` import likely becomes unused and can go later.

Beyond these files, `SimpleExoPlayer` usage and the listener registration in `AudioService` and `MedialPlayer` still need a look against the new version. Those call sites are probably still calling something like `addListener`. A test should check that the play/pause state and the download icon still refresh when tracks change or playback starts after the upgrade.